When the settings screen recomposes on its own, for example after a state it reads changes, its restart path re-enters the whole top-level `SettingsScreen` entry point. That path should go through the screen's content, with the same arguments and change flags, so the screen refreshes reliably.

Right now the restart group's `updateScope` gets a lambda. That lambda takes the new composer `nc`, ignores the second argument, and calls `SettingsScreen` again with every parameter, from `addresses` through `onOpenUrl`. It passes `nc` and `changed or 1` plus the untouched `changed1`..`changed3`. So each scoped recomposition re-runs the full public entry point and forces the lowest bit of the first change mask. I want the restart to go through `SettingsScreenContent` instead. Its result is handed straight to `updateScope`, so it probably returns the function the scope calls, and the composer comes from that call rather than being threaded through here.

Two things need care. The captured argument list must stay in exactly the same order. The masks must still line up, so `changed` now passes through as is and the `or 1` goes away. That means `SettingsScreenContent` probably has to force recomposition itself, and I still need to check that. `SettingsScreenContent` has to exist with a matching signature. A test should change a state the screen reads while its parameters stay the same, and confirm the settings UI updates.